The module's generated data-binding mapper, DataBinderMapperImpl, extends the cryptically named class gj. It should extend a clearly named base mapper class instead. That way the class is readable, and the merged app-level mapper can register it as a module mapper alongside its dependencies.

Right now com.jalmenia.ui.DataBinderMapperImpl extends gj. It has a LAYOUT_ID_MAP, a switch in c that checks tags and calls binding constructors, and an InnerLayoutIdLookup. These must all list the same sixteen layouts, and local ids start at 1 because an id of 0 or less means an unmapped layout. The parent name gj says nothing about what the class is. A new androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper, now calls addMapper(new com.jalmenia.ui.DataBinderMapperImpl()). So this class needs to be recognisably the mapper type that addMapper accepts. I will point it at com.jalmenia.exclusive.DataBinderMapperBase and import that class.

I am not touching gj itself or the other imports like hj. Other code may still use gj, and that needs a look. DataBinderMapperBase has to provide the same abstract methods that c, d and the lookup override, or the overrides break. A test should build the merged mapper and check that each of the sixteen layouts still resolves to its binding. It should also check that an unknown layout id still returns no binding.